The account registration test fetches the register request by assuming it is exactly second-to-last among the requests sent to the fake server. Any extra or reordered request after registration breaks this. It should find the registration call by its contents, not its position.

Right now the test takes `App.server().requests()` as a list and reads `sent.get(sent.size() - 2)`. That hard-codes an ordering assumption: that after registering, exactly one more request goes out. If the flow sends zero, or two or more, follow-up requests, the test asserts against the wrong map or throws an out-of-bounds error. None of that has anything to do with whether registration itself is correct.

I'll loop over the recorded requests instead and keep the last one whose "mode" is "2.5". That is the register call the assertion already expects. Keeping the last match preserves the "most recent" meaning if several register calls were made. If none matches, `register` stays null and the assertion fails with an NPE, which is still a clear failure. The `List` import is no longer needed, so it goes. The assertion string stays the same and still pins mode, tel and password together.